Two tests in WelcomeActivityTest repeat the same three setup steps: mark the app ready to play, turn off the touchscreen feature on the shadow package manager, and launch the activity. Both are about the controller dialog on devices without a touchscreen. The duplication makes the tests harder to read and easy to let drift apart. That shared setup should live in one place without changing what either test checks.

Today controllerDialogShowsWithoutTouchscreenUntilGamepadConnects and continueDismissesControllerDialogForGood open the same way. Each calls readyToPlay(app), sets PackageManager.FEATURE_TOUCHSCREEN to false through shadowOf(app.getPackageManager()), and then calls launch(app) to get an ActivityController<WelcomeActivity>. Because those steps are copied, a later change to how a touchscreen-less device is simulated would have to be made twice, and one copy could easily be missed.

I will pull the three steps into a private helper in the test class. It returns the ActivityController and declares IOException, matching the existing tests. Returning the controller and not the activity keeps it flexible, since both tests use controller.get() and the first one probably drives the lifecycle further. A JUnit @Before method is not right here, because the other tests in the class need a touchscreen or a different ready state. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before: the controller frame is visible, page 1 is disabled until a gamepad connects, and clicking continue hides the dialog frame for good.